The cast screen fragment no longer builds against the rest of the app. Its lifecycle hooks do not match the names the shared base fragment declares, so its setup code is never picked up as an override. It still uses the old generated binding for the cast layout, and it reads the saved device's IR flag with a call where the model now exposes it differently. The screen should compile again and behave exactly as before. The ad toggle and every cast tile's click handling must still be wired, and saved IR devices must keep the same casting route.

Today `CastFragment` extends `BaseFragment` with `FragmentCastTier3Binding` and overrides `bindViewAction` and `initAdapter`. The base fragment's hooks are `initListeners` and `initAdapters`, and it is becoming open with empty defaults. So those two overrides match nothing and fail with "overrides nothing". Even if they compiled as plain methods, the base would never call them. The ad flag and every tile's click listener would silently stay unwired. That silent failure is the part I most want to avoid, so renaming to the base's names matters more than just getting a build.

The fix is to rename the overrides to `initListeners` and `initAdapters` and keep their bodies as they are. `binding.adEnabled = false` stays in the first, and the `CastButtonClickListener` wiring for `btnMirror`, `photoEight`, `photoSeven` and the rest stays in the second. I could instead add aliases in the base. But the base is the shared contract, and the sibling fragments already use its names, so the fragment should conform. `initData2() = Unit` can stay, since the base now makes it open. The binding moves to `ContentBinding` from `app.databinding`, the same type `CastTier3Fragment` is switching to for this layout. I still need to check that the view ids I reference, such as `btnMirror` and `photoEight`, and the `adEnabled` variable exist on it.

The IR check in both gates changes from `isIR()` to the `isIR` property, which matches how `RemoteFragment` and `CastTier3Fragment` now read it. The rest of the condition must not change. `isLocaleTier1 || …?.isIR != true` sends a missing `device_save` down the device path, because null is not true. Only a saved IR device with the `locale_tier1` flag off casts directly. The comments beside both gates describe this, and I'll keep the `!= true` comparison rather than collapse it into an elvis that might flip the null case.

A test should cover four cases for each gate: flag on, saved IR device, saved non-IR device, and no saved device. Only the saved-IR case with the flag off should skip `getCurrentDevice()`. A view-level check should confirm that tapping the mirror tile and a photo tile reaches `CastButtonClickListener` with the right index once the base runs its hooks.